Constructing UnZipUtils directly from a plain InputStream breaks for entries whose size is not recorded in the local header. Those archives should read correctly from a stream too. Separately, asking for a resource that does not exist should return null instead of throwing.

Today the reading loop takes ze.getSize(). When that is -1 it falls back to mapSizes, which is filled from the central directory. That only works when the object is built from a file. When it is built from a stream, mapSizes has no entry, and the Integer cast hits a null and fails. Streamed zips often store the size only in a trailing data descriptor. My fix: when the size is -1 and mapSizes has no key for the entry, read the entry to its end with zis.readAllBytes() and take the length from the result. The existing path that uses mapSizes stays as it is. The chunked read loop afterwards still runs, because size minus rb is b.length while rb is still 0. I still need to check that, since rb starts at 0, so the loop may try to read more data into b.

getResourceStream currently wraps getResourceByte's result in a ByteArrayInputStream. That throws when the lookup returns null, so I return null when no bytes come back, and I update the @return javadoc to say so. I will extend the zip test to open the same file through a FileInputStream and compare the bytes of one entry against the known gif.